The analytics message class exposes its first five string fields as hasField1/field1 through hasField5/field5. Anyone filling in or reading the message has to remember that these slots hold the device manufacturer, model, OS version, app version and locale, and that knowledge lives outside the class. Give those five fields, and their presence flags, names that say what they hold, and update every caller to match. The bytes on the wire must not change, and fields 6 to 8 stay as they are for now.

Right now AnalyticsInfo carries eight optional strings, each paired with a boolean has-flag. The constructor sets every string to "". getSerializedSize adds computeStringSize for each field whose flag is set. mergeFrom reads tags 10, 18, 26, 34 and 42 into fields 1 to 5, setting the flag and overwriting any earlier value. writeTo writes the set fields in field-number order. Every method has a mode 0 branch and a default branch that do the same thing. The logic is fine. The problem is that the names carry no meaning, so a caller writing field3 has to know from elsewhere that it is the OS version.

From the values callers assign, the first five slots are probably manufacturer, model, OS version, app version and locale. I'm renaming those public fields and their flags to hasManufacturer/manufacturer, hasModel/model, hasOsVersion/osVersion, hasAppVersion/appVersion and hasLocale/locale. I'm leaving field6 to field8 alone. I can't yet say with confidence what they hold, and a wrong name would be worse than a neutral one. The class Javadoc currently says "hasFieldN flag". That phrase no longer fits every field, so I'm rewording it to a generic "has-flag".

I could keep the numbered fields and add descriptive getters and setters, or just put comments next to each field. Getters would leave two ways to reach the same state, and the public fields would still invite direct use. Comments don't help at call sites. A straight rename of the public fields keeps the class's existing style and makes every use site self-describing.

The rename must be purely lexical. Field numbers passed to computeStringSize and writeString stay 1 to 5. The tags checked in mergeFrom stay 10, 18, 26, 34 and 42. Write order and flag semantics do not change. An empty string with its flag set is still counted and written. The first-field size line stays "serializedSize = 0 + …", so size computation is unchanged. Both mode branches in all three methods need the same edits. If I miss one branch, the code will not compile, because that branch would still name fields that no longer exist, so I'm applying the rename across both branches of every method. The constructor defaults of "" carry over to the new names.

Outside this class, every reference to hasField1..hasField5 and field1..field5 on AnalyticsInfo has to move to the new names. The compiler will catch direct uses. I still need to check for anything that reaches these fields by name, such as reflection, string-keyed logging or a toString/equals elsewhere, because those would fail silently. Other message classes probably also have members called field1 and so on. I have to be careful to touch only the references on AnalyticsInfo instances.

A test should fix the wire format. Set each of the five renamed fields to a distinct value and serialize. The bytes should carry tags 10, 18, 26, 34 and 42 with the matching strings, in that order. getSerializedSize should equal the length actually written. Parsing those bytes back should set each has-flag and value on the correct named field. The test should also confirm that a field set to "" with its flag true is still emitted. It should also confirm that a field whose flag is false is left out. A repeated tag should leave the last value in place. Covering both a mode of 0 and some other mode guards against a branch that was missed.